A product's base price-table entry has no link to the sale-price analysis made for it. Only the analysis side points to the price entry, so from a price entry we cannot reach the analysis and its scenarios. We need this link so the analysis can be navigated and saved alongside the price entry it drives.

Today TabelaPrecoBaseProduto holds prices and margin and commission percentages, such as percMinimo and percMaximoComissao. AnalisePrVendaProd is gaining a many-to-one to TabelaPrecoBaseProduto, and it is growing scenarios and variables under it. That direction does not let the price entry find its analysis. I am adding a lazy many-to-one from the price entry to AnalisePrVendaProd, joined on ID_ANALISE_PRECO_VENDA_PROD. I am not using a mappedBy inverse of the analysis side's ID_TABELA_PRECO_BASE_PRODUTO column, because it looks like the price entry should own its own reference.

I am setting cascade ALL so that saving a price entry also persists a newly built analysis, together with its scenarios through the analysis's own cascades. The risk is on delete. Removing a price entry will cascade the delete to the analysis, and the analysis may also be referenced from elsewhere. That needs a look. The two foreign keys can also disagree with each other. The table needs the new nullable column, and probably a migration. A test should save a price entry that has a new analysis and check that the analysis, its scenarios, and the reference back to the entry all persist.